Opening the coin purchase screen on the Play Store flavour fails because the Google billing view model cannot be built: its repository needs the billing API service, and nothing provides that service to dependency injection. The screen should load, fetch the purchase payload from the server, and send purchases for recharge to the Play Store endpoint. It also needs a test that covers this whole path.

Today googleIAPModule provides GBillingRepository, the payload and recharge use cases, and GooglePlayBillingViewModel. The repository probably gets its GBillingService through get(), but no module I can find binds that type. So resolving the view model probably fails when Koin tries to build the repository. The fix is to bind GBillingService in this module as a factory, matching the other entries. I build it with ApiGsonBuilder, passing the context plus the Gson converter and RxJava2 adapter qualified by NAMED_G_SON_CONVERTER and NAMED_RX_JAVA_2_ADAPTER, and call build(UrlProviderType.PLAY_STORE) so the calls go to the Play Store base URL. I keep the service as its own binding instead of creating it inside the repository factory. That way the repository still resolves it by type and a test can swap it out.

The module uses override = false, so if another module already binds GBillingService, loading will now fail. I need to check that. I also need to confirm the two named qualifiers are registered in whatever module defines them. A test should resolve GooglePlayBillingViewModel from Koin and see the generated payload succeed with a non-empty developPayload. It should then check that a store purchase sent through rechargeCoin ends as ResultFailed and the demo user's spendable coin balance does not change.